When a user returns to the app with a card payment still pending, checking the payment status only writes a log line. Nothing actually checks the payment. A paid reservation should be recognised: the user should see the success notification, and the profile with its premium state should reload.

Today `UserSession.checkPaymentStatus()` logs the user id and stops. Its own comment says the real check, `PendingCardRecovery.checkPending(context, notify = true, reload = true)`, was waiting on the payment code. That code is now joining: `PendingStore` holds the reservation in app_settings_prefs, and `PremiumApi` fetches the card history and reloads the profile. So I can delegate the check instead of logging. I won't re-implement the history matching here, because a second copy of that logic would drift from the alarm-driven check in `PendingCardPayCheck`.

The call needs a `Context`, but the constructor parameter is only used to open the prefs. I'll keep `context.applicationContext` as a property so the session doesn't hold an Activity, and open the prefs through it. I should confirm that `checkPending` handles the no-pending-reservation case without side effects. A test should pin down three things: a paid pending reservation triggers the notification and the profile reload, and the absence of a reservation does nothing.